The `Ad` enum's string keys ("easter", "99cent", "stpatricksday" and so on) only live in an annotation that Gson does not understand. When ad values pass through Gson, they are matched by constant name instead of by key. A payload carrying "easter" or "99cent" therefore does not become the right `Ad`, and writing an `Ad` does not produce its key.

Every `Ad` constant should round-trip through Gson under the same string as its `key` property. A test should prove this for all constants, so that a new ad cannot silently break the mapping.

Today every constant in `Ad` carries an `@Key("...")` annotation from the `serialization` package. It repeats the string that is also passed as the first constructor argument and exposed as `ad.key`. The existing test only checks that the annotation value equals `ad.key`, read reflectively through `getField(ad.name)`. That proves the two copies agree. It says nothing about what any JSON library does with them.

The need comes from Gson. Its built-in enum handling looks for its own `SerializedName` annotation on each enum constant's field. Without that annotation it falls back to `name()`. With only `@Key` present, Gson probably expects "EASTER", "CENT99" or "NEW_YEAR" where the data holds "easter", "99cent" or "newyear". Several constants differ from their key by more than case. `CENT99` maps to "99cent" and `PATRICKDAY` to "stpatricksday", so lowercasing names would not be enough.

I considered two other routes. One is a custom `TypeAdapter` that looks up `Ad` by its `key` property. That keeps a single source of truth, but the adapter has to be registered on every Gson instance that touches `Ad`, and a plain `Gson()` would still get it wrong. The other is keeping `@Key` next to a new annotation, which only adds a third copy of each string. Swapping `@Key` for `@SerializedName` with the identical value keeps the mapping declarative and next to each constant. Gson's default enum adapter uses it for both reading and writing, with no registration. The constructor arguments, theme ids, `true`/`false` flags and the comments around `UNKNOWN` and the closing semicolon stay as they are. Only the annotation and its import change.

On edge cases, a string that matches no `SerializedName` value probably comes back from Gson's enum adapter as null, not as `UNKNOWN`. Callers that read ads from JSON still need a look to confirm they handle that. Constants and keys remain duplicated between the annotation and the constructor argument, so drift is still possible. The test is what guards against it. Release builds also need a check that R8 or ProGuard rules keep the `SerializedName` annotations on enum fields. Otherwise the mapping could work in tests and fail in a minified app.

Other things have to move with this. The test drops its `serialization.Key` import and uses `Gson` directly. Any other code that reads `Key` reflectively from `Ad`, or other enums still using `serialization.Key`, should be searched for. If `Ad` was the last user, the `serialization` dependency might become removable, but that needs checking project-wide. Gson has to be on the classpath for both main and test sources. The test's imports do not show whether it already is.

The test should pin down, for every value of `Ad.values()`, that `Gson().fromJson` on the quoted `ad.key` yields exactly that `ad`. This covers the constants whose names differ from their keys and catches any new constant added with a mismatched or missing annotation. A mirrored assertion that `Gson().toJson(ad)` equals the quoted key would also be worth adding, so the write direction is covered too.